Frozen animals do not fully stop. Their navigation is cancelled, but the movement controller is never told to stand still, so a mob can keep acting on a move it was already given while it should be frozen. Frozen mobs should stop moving completely.

In both freeze paths of StillMixin, I stop the navigation and then call `wait()` on the result of `getMoveControl()`. That is `Object.wait()`, the thread-monitor method, not a movement call. Because the code does not hold the object's monitor, it throws an `IllegalMonitorStateException`. The surrounding `catch (Throwable ignored)` swallows it, so nothing fails visibly. The move control simply keeps whatever operation it had, and the mob can probably still step toward an old target even though navigation was stopped.

The fix is to call `setWait()`, which puts the move control into its idle state, in both places. I'm keeping the null checks and the try/catch as they are. The catch is also what hid this bug, so other calls inside it may be worth a look, but I won't change them now. A test should freeze a mob that has a pending move and check that its position stays fixed and the move control is in its waiting state.